The saved-state setup for navigation routes in FunctionDispatcher (kinds 7 and 15) is written against unclear single-letter types and members such as K5.d_2, Cm.f_2, L0.L_2, A, k, b and a. Nobody can tell from the code what it configures, and it is fragile whenever the serialization or saved-state libraries change. It should read as ordinary use of the savedstate and kotlinx.serialization APIs: register each route as a polymorphic subclass of NavKey and hand the resulting module to the saved-state configuration. Behaviour must not change. The same setup in the other dispatcher files should match.

Today both branches take p1, cast it to K5.d_2 and build a module through Cm.f_2(). They create a per-base-class builder with L0.L_2(NavKey::class), call A(Class, serializer) once per route, call k(moduleBuilder) to fold the polymorphic registrations into the module builder, and finally assign moduleBuilder.b() to sr.a. Kind 7 registers FeedRoute, NotificationsRoute, NotificationsSettingsRoute and FeedImageDetail. Kind 15 registers OnboardingRoute, ProfileCreated, ShareLocationRoute and JoinGroupRoute. Reading the shape, K5.d_2 is the saved-state configuration builder. Cm.f_2 is a SerializersModuleBuilder, L0.L_2 is a PolymorphicModuleBuilder, A is subclass, k is buildTo, b is build, and a is the serializersModule property.

I want each of these written under its real name: SavedStateConfiguration.Builder, SerializersModuleBuilder(), PolymorphicModuleBuilder(NavKey::class), subclass, buildTo, build and serializersModule. The call sequence, the order of registration and the final assignment all stay exactly as they are. Only the names change.

The obvious alternative is the public DSL: SerializersModule { polymorphic(NavKey::class) { subclass(...) } }. That would avoid touching internals. I'm not taking it here. The current code calls the builders' constructors and buildTo directly, and keeping that structure makes the rename a one-to-one mapping with no room for behavioural drift. The cost is that the PolymorphicModuleBuilder and SerializersModuleBuilder constructors and buildTo are not public, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). It also needs imports for SavedStateConfiguration, PolymorphicModuleBuilder and SerializersModuleBuilder. The suppression is broad and covers the whole file, which is a trade-off worth remembering if someone later wants to move to the DSL.

One point must survive unchanged. In kind 15, assigning to serializersModule replaces whatever module the builder already holds rather than merging it, so its route set does not combine with kind 7's. The existing comment describes that, and the new assignment keeps the same replace semantics. Each route also has to be registered explicitly. Any route that is missing from its branch fails polymorphic serialization at runtime, so I must keep all four subclass calls in each branch.

The same pattern appears in DecorationBox case 24 (PrimaryDestination, SecondaryDestination), ArgumentMappers case 10 (the search and suggestion routes) and DispatchLambda case 25 (the step and location selector routes). Those get the identical treatment: the same suppression, the same imports and the same renames. That way no caller is left using the old names. I should also grep the project for remaining uses of K5.d_2, Cm.f_2 or L0.L_2 and check whether any other file still needs converting.

A test should build a SavedStateConfiguration through each lambda. It should then check that every registered route round-trips as a NavKey through saved-state encoding and decoding. It should also confirm that a route from another branch is not resolvable in that configuration, which pins down the replace-not-merge behaviour. A compile of the module is the first check, because the suppressed internal access is the part most likely to break with a library upgrade.